The paging callback for video rows calls the rows adapter through short, meaningless methods named `a` and `b`. It fails to build now that the project is moving to androidx leanback, and it is hard to read. It should use the adapter's real API while appending videos and refreshing the new range exactly as it does today.

Today `VideoRowsLoadCallback.onResponse` records the adapter's size with `a()` before appending. It then adds each parsed `VideoDetails` with `b(...)`, skipping entries that throw `JSONException`. Finally it calls `a(oldSize, array.length())` to refresh the appended range. These single-letter calls only mean anything against the old support-library adapter. The other fragments and callbacks are moving to androidx's `ArrayObjectAdapter`, so this file has to match. The mapping is clear from how the methods are used: `a()` is `size()`, `b(item)` is `add(item)`, and `a(start, count)` is `notifyArrayItemRangeChanged(start, count)`. I also update the comment that explains the example range.

Behaviour must not change. The notify count is still `array.length()`, even when some entries fail to parse, so the range can reach past the items actually added. Non-"video" responses and a missing data array still leave the adapter alone. Any test should check that for 10 existing and 5 new items the range is (10, 5), and that the follow-url update after it still runs. The imports and the field type on the fragment probably need a look as well.